Every test that talks to the stub server repeats the same companion-object boilerplate. It starts StubServer from stubs/data, points the ServerSettings property at its base URL, and later stops the server and clears the property. The copies can drift, and a new test has to copy them again. Tests should get a running server wired into the app configuration from one shared, reusable declaration, with cleanup guaranteed.

Today each Robolectric test, including EditProfileWorkTest, declares a lateinit StubServer. A @BeforeClass method starts it on File("stubs/data") and sets System property ServerSettings.PROPERTY to server.baseUrl. An @AfterClass method stops it and clears the property. The same lines appear in InternalPromotionsTest, WishlistTest, BookmarksTest, the sign-in tests and BookmarkFromPostTest. I'll move that lifecycle into a JUnit rule, StubServerRule in the stubserver package, and have each test expose it as a class rule via @get:ClassRule @JvmStatic on a companion val. A rule is better than a shared base class because Kotlin test classes can have only one superclass. It also composes with the Robolectric runner and keeps setup and teardown in one place.

The rule must start the server and set the property before any test, and stop and clear it even if a test fails. It also needs to keep giving access to the running server, probably through its baseUrl, since some tests open URLs directly. Once it works, the ServerSettings, File, BeforeClass and AfterClass imports become unused in each test and should go. A test should check that the property is set during the class and cleared afterwards.